In the EDA50 scan module's decode step, the local names are misleading: the detected charset is held in "coditename" and the decoded barcode string in "orcText". Rename them to say what they hold, so the scan-decoding path reads clearly for anyone maintaining it, with no change in behaviour.

The scan handler takes the barcode string `bc`, turns it back into bytes with ISO8859-1, asks `detectEx` to detect the encoding, and re-decodes the bytes with the Java charset name it returns. The two locals carrying that work are named `coditename` and `orcText`. The first reads like a typo. The second suggests OCR output, which this is not; it is a decoded barcode scan. I want names that match their role: `encodingName` for the charset and `decodedText` for the result.

This is a pure rename inside one method, so nothing outside it needs to change. The empty-text check and the `invokeAndKeepAlive` call stay as they are. So do the `UnsupportedEncodingException` handling and the explanatory comments. Both locals are confined to this block, so there are no other references to update. No new test is needed. Any existing check that a scan reaches the callback as the detected-charset string should pass unchanged.